The expandable-list example fragment, like its sibling example fragments, extends an unclearly named support class (android.support.v4.a.h), overrides a method named a, and takes its context from e(). It should be an ordinary support-library Fragment whose layout is built when the framework asks for the fragment's view, so the example builds and reads like standard Android code.

Right now ExpandableListViewFragment extends android.support.v4.a.h and does its work in a(LayoutInflater, ViewGroup, Bundle): it inflates fragment_expandable_list, fills group and child maps from GROUPS and CHILDREN, and hands a SimpleExpandableListAdapter built with e() to the ExpandableListView. Those names say nothing about what they are. The body probably only runs if a is the view-creation callback, and it likely does not build against the standard support library. I'll make the class extend android.support.v4.app.Fragment, override onCreateView with the same signature, and pass getActivity() to the adapter. The layout ids, the adapter arguments and the data stay as they are.

The same pattern appears in Example_Listview, CustomListViewFragment, AutoCompleteFragment, MultiAutoCompleteFragment, GridViewFragment and JsonParsingFragment, so they change together. JsonParsingFragment also imports h directly and uses d() for the SimpleAdapter, which becomes getContext(). Any remaining references to the old names elsewhere still need a look. A test should check that the fragment's view shows the two groups and expands to the right children.